When a personal use clear event arrives before any personal use start, it is currently remembered and immediately closes the next personal use start, producing an empty personal use span. A stray clear with no open personal use period should be ignored, so that a later personal use start opens a real period.

In the switch over items in HosAlgorithmSelector, every ClearPU event sets lastPuClearTime to its window start, whether or not a personal use start was ever seen. When a start arrives afterwards, both lastPuLabeledTime and lastPuClearTime are non-null, so the pairing check fires at once. The existing comment says maxDateTime keeps the end from falling before the start, so such a pair yields an empty span. The effect is that a leftover clear wipes out the next genuine personal use period.

The narrowest fix is to record a ClearPU only when lastPuLabeledTime is non-null, meaning a start is open. I keep the pairing logic and the maxDateTime guard unchanged, and I leave ClearYM as it is; yard move keeps the remember-and-close-immediately behaviour, and the comment needs rewording to say so. Tests should show that a clear before any personal use start is dropped, and that the next start then stays open and is closed by a later clear with the expected span. A normal start-then-clear pair should behave as before. The reset of lastPuLabeledTime after a pair is handled probably needs a look, because a second clear after a completed pair should also be ignored.